The view binding classes, including the rewards loader binding, look up their views through `R.ViewIds.*`. Every other reference to view ids goes through the standard `R.id` namespace, so these lookups point at the wrong place and the bindings probably do not compile or resolve cleanly. All view id lookups should reference `R.id`, and behaviour should otherwise stay the same.

In this binding, `bind` runs a `missingId` block. It sets `id` to a view id, looks the view up with `x0.a_2.a(rootView, id)`, and breaks out on the first null so the failing id can be reported. It looks up `btnOk`, `ivCloseRewards` and `ivRewardsLoader`, casts the root to `ConstraintLayout` as `loaderContainer` without a lookup, and then looks up `tvLoaderDisclaimer` and `tvLoaderMessage`. The ids come from `R.ViewIds`, which doesn't match the `R.id` namespace used for view ids. I plan to swap each reference to the matching `R.id` constant. I could add an alias for `ViewIds`, but that would keep a second name for the same ids, so I'm not doing it.

The lookup order, the null checks and the root cast stay the same. Only the id source changes, so the error raised for a missing view should still name the same view. The same rename has to happen in the other bindings, in the ButterKnife `@BindView` annotations and in `FragmentHelper` calls. A few files also switch their `ViewFinder` import to `binding.ViewFinder`, so I still need to check that class exists with the methods these files call. A test should check that a layout missing `tvLoaderMessage` fails reporting that id, and that a complete layout binds all six fields.